The background task pool silently drops work when more than a handful of tasks queue up. Because its waiting queue only holds as many tasks as there are maximum threads, the oldest pending tasks are discarded during a burst. Pending tasks should only be evicted once a much larger backlog accumulates.

Right now BackgroundTaskPool builds its ThreadPoolExecutor with an ArrayBlockingQueue sized to maxPoolSize, which the comment says is 3. With DiscardOldestPolicy as the rejection handler, as soon as three threads are busy and three tasks are waiting, each new submission evicts the oldest waiting task with no notice. The cause is that the queue capacity reuses the thread-count setting when it should have a limit of its own. I'll size the queue from maxTaskCount, which the updated comment gives as 100, and keep the DiscardOldestPolicy, the core size of 2 and the 1000-second keep-alive.

One side effect follows from how ThreadPoolExecutor works. It only starts threads beyond the core two when the queue is full, so with a queue of 100 the third thread appears only after 100 tasks are waiting. The comment needs to match the new numbers. I should check that maxTaskCount is declared with the intended value. A test should show that about 100 tasks submitted behind blocked workers are all retained, and that the oldest is dropped only once that limit is exceeded.